The static flag in GameHud that records a deferred restart is named pendingRedraw. What it actually stands for is a DrawUtil restart that is still owed until the HUD is hidden. Rename it so the name says what it tracks and the hide and reset paths read clearly. Behaviour must not change.

The flag pendingRedraw is set in one branch of a method that otherwise calls DrawUtil.commitRestart() directly. When that branch is taken, the restart is put off. Later, the hide path, which hides the tree, stops listening and unfreezes the layer, checks the flag, clears it, and runs DrawUtil.prepareRestart() followed by commitRestart(). The mode-setup code near line 743 also clears it. Nothing about it is a redraw: the dirty flags such as timer0Dirty already handle repaints. So the current name invites confusion with that repaint bookkeeping.

I'm renaming it to restartPending and touching all four sites: the declaration, the check and clear in the hide path, the deferred assignment, and the reset during setup. The default value and every condition stay exactly as they are. The field is private static, so no other class should depend on it, though a quick search is worth doing to be sure. No logic changes, so there is no new test to write. Any existing tests of the deferred-restart-on-hide path should keep passing unchanged.